The primitive int list class (z_2) is hard to read and maintain. Its backing array, element count, shared empty instance and private helpers all have single-letter names (q, r, s, m, p, B). The comments then have to refer to those letters too, so a reader must keep translating to follow even simple bounds checks or resize logic. Please give these internals descriptive names and bring the comments in line with them. Behaviour must not change: the same elements, equality, hash codes, growth and exception messages, so callers notice nothing.

The class keeps its elements in an int array q, with a count r of the slots in use. A shared zero-length instance s is made immutable in a static initializer. Three private helpers sit alongside: m inserts at a position, p rejects indexes outside [0, r), and B builds the "Index:..., Size:..." message. The logic is sound, but many comments have to talk about "slots past r" or "r + list.r", which reads like a puzzle. The need is readability only. Nothing is broken, so the goal is to rename without moving any behaviour.

The names I want are plain. The array becomes array, the count becomes size, and the shared instance becomes EMPTY_LIST. The insert helper becomes addInt(int position, int element), the index check becomes ensureIndexInRange, and the message builder becomes makeOutOfBoundsExceptionMessage. I'll rewrite the comments to use the new names and rewrap the ones that then run past the line width. The class name z_2 is also unclear, but renaming it may reach other code, so I'm leaving it alone here and keeping the change inside this class.

Giving a field the name size has side effects I need to handle. The private constructor already has a parameter called size, so its assignment must become this.size = size, or it would just assign the parameter to itself. In indexOf there is a local int size = size(). Once the field exists, that local only shadows it for no gain, so I'll drop it and loop against the field directly. The same method compares q[i] == (int)value where value is already an int, so the cast does nothing and can go. The size() method simply returns the field, so removing the local changes nothing.

Naming the insert helper addInt overloads it with the existing public addInt(int element). That is fine: the two-argument version stays private, and add(int index, Integer element) calls it with two arguments, so overload resolution is clear. The Integer is still unboxed at that call, as it is today. A null element fails the same way as before.

Everything that touches internal state has to move to the new names together. That covers removeRange, equals (including other.array and other.size), hashCode, mutableCopyWithCapacity, getInt, remove, setInt, addAll with its overflow check against Integer.MAX_VALUE - size, and both growth paths, which still grow to ((size * 3) / 2) + 1. The bounds rules stay the same: inserting allows position == size, while get, set and remove require index < size. The exception text is still built from the same "Index:" and ", Size:" pieces. Because the fields are private, no other class should be affected, but I'll probably do a project-wide search for anything reaching into them reflectively, just in case.

Tests should pin down that the rename changes nothing. That means appending past the default capacity of 10 to exercise growth, inserting at the front, middle and at position == size, and removing the last element and one in the middle. It also means checking that out-of-range indexes throw IndexOutOfBoundsException with the same message, and that equals and hashCode still match a list of boxed Integers. Two more checks are worth keeping. mutableCopyWithCapacity should reject a capacity below the size, and addAll from another instance should work, including from an empty list, which returns false.